The app-picker settings code still calls RecyclerView adapter and holder methods by opaque names such as d() and e() and imports helpers from packages named G6 and s0. Row clicks should use the standard RecyclerView and preference APIs, so the picker is readable and builds against the real libraries.

ItemClickListener reads the clicked row through holder.d() and refreshes rows through adapter.e(int). These names are unclear, and the adapter it works with is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. The listener has to use the real calls that match what these did. The row position comes from getBindingAdapterPosition, and both the old and the new selected rows are refreshed with notifyItemChanged. ItemRegistry now lives in app.support. AppPickerCallback sits in app.ui.settings next to this listener, so its import from s0 can go.

The position logic stays as it is. Row 0 is the no-app row, so the items index is adapterPosition minus 1. Selecting row 0, or any non-positive position, clears the choice to null. A test should check that clicking row 0 yields null. It should also check that clicking row 3 hands on items.get(2)'s package, and that the previously selected row and the new one are both rebound.